ViewModelStoreGetter, which hands a fragment its host activity's ViewModelStore, is declared against unclear single-letter types (lc.j_2, kc.a_2) rather than the standard Kotlin Lambda and Function0. That makes it hard to read and keeps it apart from the rest of the cleanup. It should be declared against the standard types, with the same behaviour.

ViewModelStoreGetter holds a Fragment and serves as the store-producer argument to FragmentViewModelLazyKt.createViewModelLazy. It returns the host activity's ViewModelStore, so StorageViewModel ends up shared across that activity's fragments. Today it extends j_2 and implements a_2. From its role as a no-argument producer passed into createViewModelLazy, these are probably Kotlin's Lambda base class and the Function0 interface under names that are hard to follow. The same renaming is already happening in ViewModelFactoryGetter and in the navigation actions, so this class should match them.

The change itself is small. I replace the two imports and the extends/implements clause with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The invoke body should stay as it is. Lambda's constructor probably takes an arity, so I still need to check that the super call in the constructor passes 0. The lazy in AppCleanerChoiceFragment now also passes an extras producer, so I want a test that pins down one thing. It should check that the view model obtained in two fragments of the same activity is the same instance.